In GameState, the bookkeeping for moving a player card between boards for a price is copied out in three places: transferCard, the bid-based transfer, and sell. Each copy debits the buyer, credits the seller, updates the spending and income tallies, registers the trade and moves the card. A fix to any of these steps has to be made three times. Keep the behaviour exactly the same, but have it written once.

Right now transferCard computes a fee from units[player].computeValue(from) and then runs the same six steps inline. The bid-based transfer caps price at bid * 10000 and then runs those same steps before it refills both boards and adds event 14. sell also runs them before its own fillUnits calls and the check on playerIndex. In each copy, boards[to].values[0] drops by the price and boards[from].values[0] rises by it. boards[to].values[5] and boards[from].values[7] each rise by the price, then registerTrade(to, player, from, price) and moveCard(player, from, to) run. The copies only agree by hand, so they can drift apart.

I'll pull those six statements into one private helper with sell's parameter order (player, from, to, price) and call it from all three places. sell stays a separate method because its follow-up work, refilling units and the playerIndex branch, belongs only to selling. I won't just call sell from the other two, because transferCard does no refill, and the bid path refills in a different order and adds its own event. Order matters here: money moves before registerTrade, and moveCard comes last. The helper must keep that order. A test should check that balances, both tallies, the trade record and card ownership come out the same for a fee transfer, a capped bid and a sale. It should also check that transferCard still does nothing when from is -1 or equals to.